The comments around the template list download in the canvas list adapter refer to a response check and a client factory by names that are unclear or no longer match the code. They should name the real methods so the retry behaviour is easy to follow and check.

The adapter builds a request for the templates_json_url resource, runs it with client.newCall(request).execute(), and records failure in isFailed. If that flag is set, it rebuilds the request using Utils.toHttps on the same URL and tries once more. The comments describing this are off. One says the retry happens when G0() returns false, but G0 is an unclear name for what is really the response's isSuccessful() check. The other says the fallback client comes from createSecureClient, while the client factory is probably being renamed to createHttpClient in the other files that change alongside this one. A reader following these comments would look for methods that do not match the code.

I am only correcting the comment text, not the control flow. The note that a throw during the retry ends the load with loaded still false stays as it is. I still need to confirm that the factory in the other file really ends up named createHttpClient, so the comment does not drift again. Nothing here needs a test, because behaviour does not change.